Several restart lambdas call composables on ScaffoldHost that it does not have: GridContentLambda (a playlist's menu), PlayerActionHandler2 (a folder's sheet), SectionLambda (a queue record's section) and ComposeContentWrapper kind 0 (a host with a bottom sheet controller). The code cannot build until those calls resolve. It should compile, with each call showing the matching sheet, or nothing where no content is defined.

ScaffoldHost has a small action-icon helper, sheetContent and a private constructor. Nothing in it matches what the restart lambdas call, and those lambdas now use the current type names: n7.y_2, ja.PlaylistWrapper, app.folder.FolderNode, na.ItemRecord, kotlin.jvm.functions.Function0 and e1.s_2. Each entry point I add has to match the types the caller's fields hold, or the call still won't resolve.

For the playlist menu I forward to MenuSheets.playlistSheet, and for the folder I forward to the existing sheetContent. I delegate rather than copy the sheet bodies so there is one place that draws each sheet. The changed flags pass through as they are. I still need to check that the argument order of playlistSheet and sheetContent matches (folder, scope, navController, onDismiss) and that BottomSheetController resolves here. No file defines what the queue record's section or the bottom-sheet host shows, so those two get empty bodies rather than made-up UI. None of these lambdas appear to be constructed, so compiling is what matters most. A test should pin down that render and Content pass their arguments through unchanged, and that the empty two emit no groups. Sibling files need the same treatment, such as MenuComposables, SectionContentKt and LxTopListRepository.